The view-lookup code in this activity and several sibling screens and adapters still wraps every findViewById call in an explicit cast to TextView, EditText, RelativeLayout, RadioButton and so on. The lint and IDE now flag these casts as redundant, which adds clutter and warning noise across initView and the view-holder setup code. I want these lookups to read cleanly with no redundant casts and no change in behaviour. Every screen should still bind the same views to the same fields, and the sex radio-group selection should keep working exactly as it does now.

Today initView in UserInfoActivity assigns about two dozen fields, from tv_title and rl_back through et_achivement, and each assignment looks like tv_title = (TextView) findViewById(R.id.tv_title). The radio-group listener does the same for its local: RadioButton radButton = (RadioButton) findViewById(rg.getCheckedRadioButtonId()). Because the project is probably compiled against a recent SDK, findViewById is generic and returns T extends View. The compiler therefore infers T from the assignment target, so each explicit cast repeats the declared type of the field and the IDE marks it as redundant.

The fix is to drop the cast and let inference do the work. The other route would be to keep the casts and silence the inspection. That leaves the noise in the source and makes the code harder to read, so it doesn't really help. Dropping the casts doesn't change behaviour. With generics the compiler still inserts a checkcast at the assignment, so a layout that holds a different widget than the field expects fails the same way as before, with a ClassCastException at the same point. Semantically, nothing except the source text changes.

There is one edge case to check. Inference only works when the target type is known, as with a field, a typed local, or a holder member such as vh.tv_title. Here every lookup is assigned straight to a declared field or to the typed local radButton, so each one is fine. If I had passed a lookup result as a method argument or chained a call on it, I would have had to keep a type witness or a cast. I also want to confirm that each field's declared type matches what the cast said. In this file ib_back was cast to ImageView, while other screens cast ib_back to ImageButton. Whatever the field is declared as now becomes the effective check, so I need to make sure the declarations agree with the old casts.

The same pattern shows up in TalkActivity, ReplyActivity, MessageActivity (including its PullToRefreshListView and its list-item ViewHolder, which use convertView.findViewById), VersionActivity, HomeActivity, CustomDialog and ChildAdapt. I'll clean all of them in one sweep so the codebase stays consistent. ChildAdapt's v_line lookup already has no cast, so it stays as it is. I'll leave the neighbouring deprecated calls alone, such as setBackgroundDrawable and getResources().getDrawable in TalkActivity. They're out of scope for this cleanup.

For verification, the main guard is that the project compiles with the redundant-cast warnings gone. At runtime I'd exercise each touched screen once. In UserInfoActivity, that means checking that toggling the male and femle radio buttons still yields the checked button's text in sexStr. In MessageActivity and ChildAdapt, that means scrolling the lists so recycled convertViews go through both the inflate path and the getTag path. A test that inflates each layout and checks that every bound field is non-null and of the expected widget class would catch any mismatch between field types and layout XML that the old casts used to document.